The profile header row binding does not compile: it refers to the module's layout and id resources through names that do not resolve to any class in the profile UI package. It should reference the module's generated resources correctly, so the project builds and the header row still inflates and binds its title as before.

Right now ProfileHeaderItemBinding imports R$id and R$layout from de.caldetix.yana.profile.ui and uses R$layout.profile_header_item in inflate and R$id.profile_item_title in the lookup. The odd dollar form is unclear. In source, the generated resource class is R, with id and layout as nested classes, so those imports do not resolve. The fix is to import R and qualify as R.layout and R.id. I could import the nested classes directly, but the bind method declares a local int named id, which would shadow an imported id class. Qualifying through R avoids that. The replacement leaves two identical imports of R. That is legal Java but redundant, and I should collapse it to one.

Behaviour otherwise stays as it is. inflate still inflates with attach false and adds to the parent when asked, and still throws if attachToParent is true with a null parent. The missingId block still reports profile_item_title. Other generated bindings in this module probably share the pattern and need a look. A test should inflate the row and check that the title view is found.